The collect page fragment no longer builds against the rest of the app. It imports `Analytics`, `ApiResponse` and `BabyInfo` from packages where they no longer live. Its follow request calls single-letter methods (`o`, `z`, `a`, `b`, `k`) whose meaning is unclear and which don't match the RxJava, EventBus and RecyclerView APIs used elsewhere.

The fragment should compile and behave as intended. Following a user from a collect row should run the request off the main thread and handle the result on it. It should also broadcast the follow event and refresh that one row, so the collect page can be exercised end to end in tests.

Today the fragment pulls `Analytics` from `com.jm.joyme.stats` and `ApiResponse`/`BabyInfo` from `com.jm.joyme.network.bean`. The new collect page test already imports `BabyInfo` from `com.jm.joyme.network.model`. I'm moving those imports to `network.model`, and `Analytics` to `com.jm.joyme.analytics`. `BaseResultBean` stays in `network.bean`, which matches how `ConversationJoyMeActivity` and `CallEndedDialog` import it. I'll still look for any other stragglers under the old packages elsewhere.

The bigger problem is `requestFollow`. It chains `.o(AndroidSchedulers.mainThread())`, `.z(Schedulers.b())` and `.a(callback)`, then calls `EventBus.getDefault().k(msg)` and `adapter.k(position)`. What those names resolve to is unclear, and none of them is the public API of the libraries the rest of the code uses. From the arguments the intent is readable. The scheduler passed to `o` is the main thread, so that is where results should be observed. `z` takes a background scheduler, so it is where work is subscribed. `a` takes an `ApiCallback`, so it is the subscribe. `k` on EventBus posts the event. `k` on the adapter takes a position, which fits a single-item change notification. So I'm writing `observeOn(mainThread)`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `post(msg)` and `notifyItemChanged(position)`. That matches how `ConversationJoyMeActivity` and `CallEndedDialog` use `io.reactivex` schedulers with `ApiCallback`.

I considered `notifyDataSetChanged` as a blunter refresh, but it would rebind every row and lose the targeted update. The bounds-and-identity guard before it exists precisely so that one known row is touched.

That guard stays unchanged. `onNext` returns early on `isUnsafe`. The row is updated only when `position < items.size` and `items[position].userId == userId`, because the position was captured at bind time and the list may have been reloaded since. Observing on the main thread matters here, since the callback mutates `items` and the adapter. `subscribeOn(io)` keeps the network call off the UI thread. The failure branch still shows the network-unavailable toast, and the `FollowEventMessage(10, event)` payload is unchanged.

For the view lookups in `onViewCreated` and in `CollectViewHolder`, I'm appending `!!` to each `findViewById`. The properties are non-null types. The assertion makes that expectation explicit at the lookup site, so a layout missing one of these ids fails there. Assigning a platform type to a non-null property probably already inserts a check, so behaviour should be essentially the same. The point is that the contract is visible rather than implied.

A test should pin down the user-visible flow against the stub server. The my-collect and who-collects-me lists should load through the launcher, and delete should remove only the picked rows. Following from a row should post a `ConversationEvents` follow message carrying the user id and mark that row followed without disturbing the others. I'd also like it to cover a follow result arriving after the list has been reloaded, leaving rows untouched when the position no longer holds the same user.